The Storage-inspection helper is duplicated across test classes. PartnerTest and SupportTest each reflect into FirebaseStorage's private buckets map, with slightly different return types. Tests that check uploaded logs should share one way to list stored object paths, in one bucket or in all of them, so each test no longer copies the reflection.

PartnerTest has a private logs() that reads the static "buckets" field of FirebaseStorage by reflection and flattens every bucket's keys into a set of paths. SupportTest has its own logs() with the same reflection, but it returns the map for "example-project-logs" only, and its assertion uses .keys. Both tests need object paths and never the bytes, so I'm moving one helper into AppTest as a protected method. It takes an optional bucket name. With null it unions the keys of every bucket. With a name it looks up that bucket and uses listOfNotNull, so a bucket that doesn't exist yet gives an empty set instead of failing.

PartnerTest's check then calls the shared helper directly. SupportTest keeps a one-line logs() bound to its bucket, and its assertion drops .keys. The unchecked cast and its suppression move into AppTest with the helper. Neither test's assertion changes in meaning, so the existing upload-logs tests already cover the helper.